The manage plans screen has a usage tab that is meant to list the plan's bundles together with their usage. Right now the binding for that usage item layout gives no typed access to anything except its root, so the fragment cannot reach the bundle list to set a layout manager or an adapter. The usage binding should expose the bundle list. Binding should also fail clearly, with the missing view named, when the layout does not contain that list, rather than handing back a half-usable binding.

Right now ItemManagePlansUsageLayoutBinding holds only the root ConstraintLayout. Its bind method checks rootView for null, throws a bare NullPointerException("rootView") if it is null, and otherwise wraps the root. The new ManagePlansFragment needs lPlanDetailsAndUsage.rcvBundles so it can give it a LinearLayoutManager and the BundleAdapter. It does this the same way it handles lActivePlans.rcvActivatedAddOns and lAccountStatements.rcvStatementHistory. The usage binding therefore needs a non-null RecyclerView field for R.id.rcv_bundles.

I'll follow the pattern the sibling bindings already use, for example ItemActivePlanDetailsLayoutBinding, which now imports ViewBindings and R. I look the view up with ViewBindings.findChildViewById, and if it is missing I break out of a labelled block and throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That keeps bind's contract the same across the module: a returned binding never has a null field. It also beats searching with findViewById from the fragment, because the fragment gets a typed handle and the failure is named at bind time. With the id lookup in place, the old explicit null check on rootView goes away. A null root would probably still fail with an NPE, just not with the "rootView" message.

The layout XML has to declare rcv_bundles as a RecyclerView inside the ConstraintLayout root, so I still need to check it. A test should inflate the layout and assert that rcvBundles is non-null. A second test should bind a root that lacks the child and assert that the exception message names rcv_bundles.